Voice clips on the user home screen fail to play when the stored audio path is already a full URL, because a host prefix is always prepended. A paused clip can also keep its player alive after the screen is destroyed. Full URLs should play, and leaving the screen should always release playback.

Right now the play method always builds the address by prefixing the image host to audioPath. That works for relative paths, but some records probably hold a complete URL already, and the result is a doubled, broken address. I'll check whether audioPath contains "http". If it does, I pass it through unchanged. Otherwise I keep the existing prefix. A stricter prefix check would be tidier, but a simple contains test covers both http and https and is enough for the data we get. The existing null/empty guard before this stays as it is.

In onDestroy, stop() is only reached inside the isPlaying branch. So a player that was paused, with isPlaying false, is never stopped. I'll keep the pause-and-reset inside the branch, move stop() after it so it runs unconditionally, and update the method comment to match. I still need to confirm that calling stop() on an idle player is harmless. A test should check both URL forms and that destroying the screen while paused still stops the player.